Leaving the app shortly after the nearby map page appears crashes it. The page plots places on a delay, and when that plot runs after the screen is gone, building the marker bitmaps fails. Backing out early should be harmless, with no crash.

createDrawableFromView fills its DisplayMetrics through act.getWindowManager().getDefaultDisplay(). The plot runs on a delay, so by then the fragment may be detached and the activity destroyed. The Activity passed in is probably null (from getActivity()) or has no usable window manager, and that call throws. The metrics are only used as measure specs. Per the existing comment, a raw pixel size has no mode bits, so MeasureSpec reads it as UNSPECIFIED and the view takes its wrap-content size. So the metrics only need a plausible screen size, not the activity's window. I'll take them from view.getResources().getDisplayMetrics(), which needs no activity.

I could guard on isAdded() and skip the plot instead. But that puts checks at every caller, while this fix only touches the one call that needs the activity. The act parameter may be unused after this, which still needs a look.

The test should build MainActivity, wait until the user id is stored and the nearby fragment exists, and let the page settle briefly. Then it should pause, stop and destroy the activity and idle long enough for the delayed plot to run. It should end with the activity destroyed and no exception thrown.